The bank selection screen no longer builds. Its reference-bank and all-bank requests pass a parameter map that the dynamic services post request will not accept. Both requests should compile again and keep sending the same "type" parameters, "referenceBanks" and "BANK".

Right now `getReferenceBanksDisposable` and `getAllBanksDisposable` build their request parameters with `hashMapOf` and a single String pair. Kotlin infers that as `HashMap<String, String>`. Judging by the sibling view models, `makePostRequest` probably expects a map with `Any` values now. Kotlin's mutable maps are invariant in the value type, so a String-valued map is rejected even though every value is a String.

One way out is to inline the map straight into the call, so the parameter type drives inference, as the iban request elsewhere does. Another is a cast. I would rather keep the named local and spell out `<String, Any>` on `hashMapOf`. That keeps the code readable and matches the tax view models, which also spell out the wider type, whether or not they add more entries later. The request body does not change.

Any other caller that builds its params in a local before calling probably needs the same fix, and that still needs a look. A test should check that each request still sends "type" with its original value.